Stopping playback in the middle of a queue is treated as if the current item had played to its end. When I stop while the second of three queued episodes is playing, the player reports an ended state and fires an end-of-file event. The client then moves on and starts requesting the next item, so a stop behaves like a skip. A stop should leave playback stopped. The current item should stay current, nothing should advance, and no new audio should be fetched. A genuine end of the last item should still end the queue as it does today.

In ExoStreamPlayer, the playback-state listener handles state 4, ended, by pushing StreamPlayerStatus.ENDED into playerStatusSubject and 1 into fileEndSubject. It does this every time, with no check on why the state was reached. The trouble is that stopping probably clears the player's media items. ExoPlayer then reports ended for that reason too, and the listener cannot tell it apart from a track that really played out. The service client probably listens to fileEndSubject to move the queue forward, so a stop turns into "go to the next item".

One fix would be to tag the stop with a flag in the player and suppress the next ended event. That adds state that can go stale, for example if a stop happens with nothing loaded and the flag is never cleared. A simpler signal is already there. A real end of a track leaves its media item loaded, while a cleared player has zero items. So in the ended case I will break out early when player.getMediaItemCount() is 0 and leave the genuine end path as it is. If a stop does not in fact clear the items, this check would not help, so I still need to confirm that the stop path really clears them.

The test in RadioactiveServiceClientTest needs to show two things: a stop mid-queue does not advance, and a real end after that still works. I will load a second playlist from the same audioplaylists.json stub, the entry at index 1, and queue its first item as a third entry after the two talk episodes. After the existing check that episode1 ended and episode2 is current, I will clear the recorded states and call client.stop(). Then I wait for STOPPED, sleep and idle the main looper so any stray events have time to arrive, and assert three things. The recorded states must be exactly a single STOPPED. No request for /aod/best-1.mp3 must have been made. ends must still hold one entry. I need the extra imports for assertFalse and Arrays.

Last, the existing "last item ends the queue" section has to point at the new third item. I will select that item with playItemInQueue, restart with startPlayQueue, and wait until best-1.mp3 has been requested and the state is PLAYING. The existing seek to 18 and the wait for a second end then check that a natural end still goes through after the change.